VillagePet carries casts that do nothing. Both `index` and the loop counter `i` are already ints, yet they are cast to int when passed to `village.adapter.get`. The sibling ArtifactScene code has the same kind of clutter. The redundant casts should go so the code reads cleanly, with no change in behaviour.

In VillagePet, the branch for ids below 2000 computes `index` as `id - 1000`. It checks that `village` is non-null and that `village.adapter.size()` is greater than `index`, then fetches a PlotSprite with `village.adapter.get((int) index)`. The fallback branch loops `i` from 0 to the adapter size and calls `get((int) i)`. Both values are declared int, so the cast is a no-op that only suggests a wider type is involved. The fix is to pass `index` and `i` directly.

The `(PlotSprite)` downcast stays, because `get` probably returns a broader element type. The bounds checks, Rect construction and posX/posY reads stay as they are. I'm doing the same cleanup in ArtifactScene.setLayout, where a LayoutNode parameter is cast to LayoutNode. There is no new edge case to cover. Existing tests that exercise pet positioning against plot sprites should still pass unchanged, since the compiled calls resolve to the same overload.